Every Robolectric job test repeats the same setup and teardown to create an AppRun before each test and close it afterwards. This copy-paste hides the tests' purpose, and a new test class can easily forget the close. The app's start and stop should be declared once per test class.

Today each test class holds a private AppRun field, assigns a new one in a setUp method marked @Before and calls run.close() in a tearDown marked @After. Both methods declare throws Exception. The pattern is the same in ScannerJobTest, SessionConnectionTest, AccountJobTest, NewsJobTest and the other job tests. A JUnit rule matches this lifecycle exactly. I make the field public final, annotate it @Rule and initialise it inline. The @Before and @After imports go, and Rule is imported instead. A shared base class would also remove the duplication, but it ties every test to one superclass. A field is lighter and keeps each class as it is.

For this to work, AppRun itself has to become a TestRule. It should start the app when the rule applies and close it in a finally block, so teardown still runs when a test fails. The field is now built when the test instance is created, not in @Before. So I probably need to move the heavy start work out of the constructor and into the rule's before step, and check that it still runs inside the Robolectric sandbox. Tests should show that each job test still sees a started app, and that close runs after a failing test too.